BaseViewModel's getApi and getRemoteApi return ApiService instances from ApiFactory and MainThreadSchedulers. Subclasses need RxJava schedulers instead: background I/O work for one and the Android main thread for the other. That lets them subscribe and observe streams without hard-coding threading.

Right now getApi returns ApiFactory.getApiService() and getRemoteApi returns MainThreadSchedulers.getApiService(), both typed as ApiService. The names suggest the second was meant to be about threading, but it hands back a service, not a scheduler. What I want from these accessors is a pair of io.reactivex.Scheduler values: Schedulers.io() from getApi and AndroidSchedulers.mainThread() from getRemoteApi. Subclasses can then pass them to subscribeOn and observeOn. I am keeping the method names rather than renaming them. The names are awkward for schedulers, but renaming would touch every subclass.

The imports of api.ApiFactory, schedulers.MainThreadSchedulers and service.ApiService go away, and the three RxJava imports replace them. Any caller that uses the return value as an ApiService will stop compiling, so every use of getApi and getRemoteApi across the project still needs a look. This assumes the RxJava 2 and RxAndroid dependencies are already on the classpath, which needs confirming. A test should pin down that getApi returns the IO scheduler and getRemoteApi returns the main-thread scheduler.